Addon mods can change a tool's tooltip only through the client render event, and that event gives them no tooltip context, such as whether advanced tooltips are on. Addons want to add their own lines to a levelled tool's tooltip with the context available. Those lines should sit after the level and enchantment lines and before the styled stats.

The tooltip builder in ToolLevelTooltip builds the level lines and then fires ToolRenderEvents.TOOLTIP_BUILD with only the stack and the line list. After that, when the stat mode is STYLED, it appends the styled stats. An addon that wants to tell a default tooltip from an advanced one has nothing to go on, because the context never reaches a listener. I don't want to change the signature of TOOLTIP_BUILD, since existing listeners depend on it. Instead I'll invoke the tooltip infuser event on ToolLevelingEvents right after TOOLTIP_BUILD and pass it the stack, the lines and the context. Its lines then land after the level lines but before addStylizedStats. The event itself probably still has to be defined on the API side.

The test should check ordering. TOOLTIP_BUILD sees only the level and enchantment lines. The infuser runs after it and receives the same context object the game passed in. A line the infuser appends shows up before the stats header in the final tooltip.